The comment list adapter no longer compiles against the RecyclerView adapter library and image-loading library the project builds with now. It imports the old view-holder location, calls a background setter that no longer exists, and calls an unclearly named single-letter method on the image request where a placeholder is intended. The list must compile again and behave as before. The user's own comments sit on the right with an orange bubble, white text and the right avatar. Other people's comments sit on the left with a white bubble, black text and the left avatar. Both avatars show the default user image until the real one loads.

Today CommentAdapter extends BaseQuickAdapter with a BaseViewHolder imported from the adapter library's base package. In convert it branches on whether the comment belongs to the logged-in user. In each branch it sets gravity, the bubble background through setBackgroundRes, the text colour and both avatar visibilities, then loads the avatar through Glide with an unclearly named `.b(...)` call taking the default user image. With the newer adapter library, BaseViewHolder lives in the viewholder subpackage and the setter is setBackgroundResource, so those references break. The `.b(...)` call is plainly meant to set a placeholder, so I use Glide's real placeholder method.

The fix is mechanical and the same as the one I'm applying to the other adapters (HomeMyCourseAdapter, RankingAdapter, CategoryAdapter, HomeCourseTypeItemAdapter, CourseListAdapter). I'm not wrapping the old names in a helper or shim. The new API already chains the same way, so a direct rename keeps the builder-style calls intact. The trap is in CourseListAdapter: setGone's boolean meaning is flipped in the new library, and that adapter needs its arguments inverted. This adapter only uses setVisible with true for the shown avatar and false for the hidden one. I still need to confirm what setVisible does in the newer version before I rely on it unchanged. I also need to check that `context` still resolves here, because CourseListAdapter had to declare its own mContext field.

Both branches must keep setting every recycled property: background, text colour and both avatar visibilities. A row reused from the other side must not inherit a stale bubble or avatar. A test should bind one own comment and one other comment into the same holder in turn. It should check the background, the text colour and which avatar is visible each time. It should also check that the avatar ImageView shows the default user image before the remote image arrives.